The React Native host tests cover location through the RN module, but nothing checks that the camera and network plugins work when called from the RN side. Taking a picture should start the camera for an output file and hand that file's path back to the RN success callback. Downloading through the servlet should post to the server, save the response to the given path and return that path. Without tests for these, a break in the RN bridge for either plugin goes unnoticed. Add coverage for both flows without slowing or destabilising the existing tests.

The test class already drives plugins through `IpuRnModule.execute` with a built `IpuRnMainActivity` set as `CurrentActivity`. Results are gathered with `Recorder` callbacks into `ok` and `err` lists. The BDLOCATION test waits for a result by idling the main looper and sleeping 20 ms, for up to 100 tries, until one of the lists fills. Camera and network still have no RN-side test. Those are the two plugins that depend on the host activity, one through activity results and one through a real server round trip.

For the camera, I call `getPicture` with a single argument of 0 and let Robolectric capture the activity the host starts for a result. I expect the intent's action to be `MediaStore.ACTION_IMAGE_CAPTURE`. I read the output file from the `EXTRA_OUTPUT` Uri's path and write one byte into it, acting as the camera app would. Then I return `RESULT_OK` with no data through `shadowOf(host).receiveResult`.

The assertion is that `ok` equals exactly a list holding the photo's absolute path. Comparing the whole list, and not just checking it is non-empty, catches a duplicate or extra callback. I use `err.toString()` as the failure message so that an error callback is visible. The photo has to exist before the result arrives, because the plugin probably checks for it. I'm assuming `receiveResult` delivers the result synchronously. If it doesn't, the assertion will fail straight away and the test will need the same wait as the download test.

The network test needs a server. `Start.serve()` returns a `StubServer`, and `Start.reset()` comes first so no state leaks in from other tests. The plugin resolves the `getVersion` action through `server-data.xml`. So I initialise `TemplateManager.initBasePath` with "assets/" plus `MobileConfig.getInstance().getAppPath()` plus "/", the way the app's own start does, so the shipped config is found. I still need to confirm that this base path is what the stub server's setup expects.

The target file goes under the cache dir at rn/version.json, in a subfolder that may not exist yet. That also tests whether the plugin creates parent directories. The arguments are the save path, the action name and "{}" for params. I assert that `ok` is exactly a list holding the target path, and that the saved file, read as UTF-8, contains "androidVersion". That checks the server's real response was written to disk and not just that a callback fired. The `finally` block clears `CurrentActivity` and stops the server so the port doesn't stay held for later tests.

The download completes asynchronously, so it needs the same looper-idle-and-sleep loop as the location test. Rather than copying that loop, I move it into a private static `await(ok, err)` and have BDLOCATION use it too. Its bounds stay as they are: 100 iterations of 20 ms, stopping as soon as either list is non-empty. The loop only bounds the wait. Whether the result is correct is decided by the assertions that follow it.